When the PDF library download pauses, it is treated as a failure today. The tracked download ID is dropped, a "download failed" toast appears, and the downloading flag is cleared. A paused download should instead stay under way: it should remain tracked, show no toast, and keep the downloading flag set.

In DownloadChangeListener.downloadChanged, any status other than 16 or 4 is treated as progress. Status 2 sets the PDF downloading flag to true, and every other such status sets it to false. Statuses 16 and 4 both fall through to the failure path. That path removes the ID from BookDownloadTracker.downloadIds, shows the pdf_lib_download_failed toast and clears the flag. Status 4 is a paused download, not a failed one, so the user gets a false error and the tracker forgets a download that may resume. I'll make 4 behave like 2: set the flag and continue. Only 16 reaches the failure branch, and I'll update the comment to say so. Other non-terminal statuses keep clearing the flag as before.

The test in DownloadPdfLibTest adds ID 7 to the tracker and sends a DownloadInfo with status 4. It then checks four things: the listener result stays -1, no toast was shown, 7 is still in downloadIds (removing it also cleans up), and getPdfDownloadingFlag() is true.